The singleton field in LoginManager_getCardList is named mLoginManager_getPhoneBindCardList. That name points to a different manager and misleads anyone reading or searching the code. Rename it so it matches the class it holds. The behaviour of instance() must not change.

LoginManager_getCardList keeps its lazily created singleton in a private static field. The field is named mLoginManager_getPhoneBindCardList, probably carried over from a phone-bind card list manager. instance() does a double-checked null test on that field, synchronizes on LoginManager_getCardList.class, creates the object and returns it. The logic is correct; only the name is wrong. Someone grepping for the phone-bind manager would land here, and someone reading instance() could assume it returns the wrong type.

I'll rename the field to mLoginManager_getCardList and update every use inside instance(): both null checks, the assignment and the return. The field stays private, so nothing outside the class should refer to it. The synchronization and the lack of volatile stay as they are, since changing them is outside this rename. The rest of the program should still get a quick look for stale references. No new test is needed. An existing check that instance() returns the same non-null object on repeated calls would confirm that behaviour is unchanged.